When a text field is selected in the text field settings panel, the Line spacing field does not show that text field's own spacing. It keeps showing its previous value, for example after opening a file or switching between text fields. The panel should show the selected text field's line spacing, the same way it already shows its size and rotation.

The panel builds the line spacing control with addLine(number(... "lineSpacing", 1, 0, 10 ...)) but throws away the returned FieldBase. The size and rotation controls are kept in fields. In the refresh code that copies the selected textfield's state into the controls, sizeField gets getScale() and rotationField gets getRotation(). Line spacing gets nothing, so the control only changes when the user edits it. That is why it goes stale after Open or after selecting another text field. The setter path through onTextLineSpacing already works.

The fix follows the existing pattern. I keep a lineSpacingField reference, set it from textfield.getLineSpacing() in the same refresh block next to sizeField, and null it in dispose alongside the others. A separate listener or a one-off lookup would not fit how this panel already works. setValue should probably not call back into onTextLineSpacing and create an undo step, but that needs a check. The test sets the selected textfield's spacing to 2, calls onSelectionChanged, finds the field by its lineSpacing label, and asserts that its text parses to 2.